Presenters import the flow helpers toStateFlow and callbackFlow from scattered, inconsistent packages, and they override a lifecycle hook called onAttach. The binder contract now expects attach. The ThemeSelectionButtonPresenter needs to follow the consolidated packages and the renamed hook so it compiles and behaves like its sibling presenters.

Today ThemeSelectionButtonPresenter imports toStateFlow from feature and callbackFlow from viewcontract. It overrides onAttach(lifecycle), calls super.onAttach, and then starts its collections inside lifecycle.startStop. The other presenters are moving to single homes for these helpers: app.feature.state for toStateFlow and toFlow, and app.header.content for callbackFlow. They are also renaming the LifecycleBinder hook from onAttach to attach. Once that happens, this file's old imports and its override no longer line up with the contract, so the class probably stops compiling, or at least stops matching its siblings.

I am only changing the two imports and the method name together with its super call. The body stays as it is, with the startStop collections and the comment that they follow start and stop. I am not keeping the old packages around through aliases, because every other presenter is moving in the same step.

It is still worth checking that LifecycleBinder itself declares attach and that binding.startStop still exists. A test should confirm that the feature states still reach the view and that clicks still become actions between start and stop.